When the station list file cannot be read or written, the stream is left open, because it is only closed when everything succeeds. A failed save also goes unnoticed, since the error is printed to the console and nowhere else. Streams should always be released, and a user whose station list was not saved should be told so in the window.

Right now load() opens an ObjectInputStream over a new FileInputStream and closes it only after readObject returns. save() works the same way: it closes the ObjectOutputStream only after writeObject. If either call throws, for example on a corrupt file, a class cast or a disk error, control jumps to the catch, and the catch just prints the exception. The underlying file stream is never closed. I'll keep a reference to the raw FileInputStream or FileOutputStream outside the try and close it in a finally, with its own guarded catch, so a failed close doesn't hide the original error.

In save() I still call out.close() on the success path, because that flushes the object stream's buffered bytes before the finally closes the file stream again. Closing twice is harmless. Descriptions and WriteCfg in this batch now show a JOptionPane on failure, and I'll do the same here with `this` as the parent. I'll leave load() quiet, probably because a missing file is normal on first run. A test should make writing fail and check that a message appears and the stream ends up closed. It should also load a corrupt file and check that showNames still runs.